CumPrincFunction (the CUMPRINC spreadsheet function) computes its periodic payment with a depreciation-math helper rather than the same payment calculation the PMT function uses. Cumulative principal results should be consistent with PMT for the same rate, periods, present value and payment type.

In cumulativePrincipal, once the arguments pass validation and paymentType is 0 or 1, the periodic payment comes from DepreciationMath.payment(rate, numberOfPeriods, presentValue, 0.0, paymentType). The loop then takes interest out of each period's payment to build the principal sum. If that helper and PMT differ in sign convention or in how they treat payment-at-start, CUMPRINC drifts from what users get by combining PMT with the interest per period. I want to call Pmt.computePmt with the same arguments (future value 0.0, same paymentType) so there is one payment formula. This is better than patching DepreciationMath, because that helper probably has other callers. Whether it can then be dropped still needs a look.

Nothing else in the method changes: the validation, the paymentType check and the rule that there is no interest in the first period when payments are at the start all stay. A test should compare CUMPRINC against known reference values for both payment types. It should cover a range starting at period 1 and one ending at numberOfPeriods, and check that the sign matches PMT's.